The task corner has three bugs. First, after a user binds a teacher or takes an assessment, the tab can keep showing the empty "go bind" page, even though tasks have loaded. Second, tapping a homework row opens the wrong homework: the first row fails or opens nothing sensible, and each later row opens the one above it. Third, the calendar's weekday header starts on Sunday, but the date cells are laid out from Monday, so the columns don't line up. Users should see their tasks, open the homework they tapped, and get a calendar whose header matches its days.

The fragment adds a header to taskWorkAdapter, and the click handler assumes the header sits at position 0. It subtracts one before calling getItem. With BRVAH, though, the position passed to onItemClick is already the index into the data list, because the header has been taken off. So the extra subtraction shifts every lookup back by one. The first data row asks for index -1, and each later row gets its predecessor. The fix is to read getItem(position) directly. I'll rewrite the comment so nobody "corrects" it back.

The empty page is probably shown when the request returns the 40003 code for "no teacher or assessment". Nothing in onSuccess hides it again, so after binding, the user returns to a tab still showing include_empty_page over tasks that have loaded. When taskAngleBean is non-null, I'll set rl_task_all to VISIBLE and include_empty_page to GONE. Doing it there is the simplest point that covers every success path.

For the week header, the date cells seem to be padded with blank entries from Monday, though that code still needs a look. weekList starts with 日, so I'll move 日 to the end of the list to match.

A test should cover the whole sequence. It checks the empty page with no teacher, then binds, and expects the empty page replaced by rv_work holding the header plus two rows. Tapping row 1 and then row 2 must open the matching trainings. Finally, the number of leading blanks in the first month should land under that weekday's label.